Picking a period in the trade dashboard's history selector should ask for the bitcoin price history over that period. Right now the selection listener cannot reach the dashboard's listener or its spinner adapter, so it fails to build and selection does nothing.

HistoryItemSelectedListener reads `controllerListener` and `adapter` from the dashboard view. CryptoTradeDashboardView has neither. The members it does have are `viewListener` (a nullable CryptoLookbackListener) and `historyAdapter` (a nullable HistorySpinnerAdapter), and both are private. I make `viewListener`, `historyAdapter` and `viewBinding` public on the view and point the listener at them. I am not adding forwarding methods, because the listener already treats the view as a plain holder. Since `viewListener` is nullable, I call `onLookbackSelected` with a safe call. A selection made before a listener is attached is then ignored rather than crashing.

The bare read of `historyAdapter` no longer throws when the adapter is null, so the "fails early" comment needs another look. The position still indexes `CryptoHistoricalDataLookbackEnum.values()` directly. That means spinner order must match enum order, and an out-of-range position still throws.

For the result, I add `showHistoricalValue` to the view. It hides the pricing message and shows the price, chart and lookback selector again. It formats `currentPrice` as US currency and shows `variationPercentage` as given. Tests should check that each position maps to the matching enum value, that a missing listener is a no-op, and that the price text is formatted as expected.